When the backend marks a user as Pro after onboarding, opening Shop should show the "You are already Pro" panel instead of any products, and the app's user should then report Pro. Nothing checks this today, so a regression could sell Pro twice.

Today TestBackend.ensureRunning starts the server and points the app at it, but it keeps no handle on it. That means a test cannot change the backend's data partway through a run. I want to simulate the backend changing its mind about a user: onboard a phone, then flip "pro" to true on that user's record. The app should pick this up from the backend itself. Setting isPro on the app's local user object would skip the path I actually care about. So I'll keep the started Server in a static field and add changeUser. It goes through server.change, finds the entry in the "users" array whose access_token matches, and hands that object to an edit callback. Server.change probably still needs a look, or it needs adding.

There are two edge cases. If ADDRESS_PROPERTY is already set, ensureRunning never assigns the field, and changeUser would then fail on a null server. A token that matches no user silently changes nothing. The test should pin down three things. The screen shows alreadyProUserView with "You are already Pro". Neither buttonOne nor productsView appears. Finally, getUser_2().isPro() is true, which proves the app refreshed the user from the backend.